The database implementation has its two DAO getters swapped. Calling getDeviceSettingsDao returns the feature-support DAO, and calling getFeatureSupportDao returns the settings DAO. Each getter should return the DAO its name promises, so that callers get settings from settings and feature support from feature support.

In GHDeviceDatabaseManager_DeviceDatabase_Impl, the override named getDeviceSettingsDao is typed as DeviceFeatureDao and lazily builds and caches _deviceFeatureSupportDao. The override named getFeatureSupportDao is typed as DeviceSettingsDao and caches _deviceSettingsDao. Both bodies are correct for their return types; only the names are crossed. The smallest fix is to swap the two method names and leave the bodies and caching fields alone. Swapping the bodies instead would mean moving two cached-field blocks and keeping their types in line, with more room for error.

This only compiles if the abstract declarations in GHDeviceDatabaseManager.DeviceDatabase declare getFeatureSupportDao as returning DeviceFeatureDao and getDeviceSettingsDao as returning DeviceSettingsDao. That still needs a look, and if the declarations are crossed too they need the same fix. Call sites that relied on the crossed names with casts or wrong types probably need updating as well. A test should call each getter and check that it returns an instance of the expected DAO type, and that repeated calls return the same cached instance.